The generated serialization classes for in-app purchase products (Product, ProductList) and analytics events (EventParams, KeyValye) are written against a builder and table base whose single-letter method names, such as o, c, f, p, b, g, h and j, give no hint of what each call does. The layout comments have to explain every step, and the code cannot be checked against the published FlatBuffers format. These classes should use the standard FlatBuffers Java runtime types and method names, with exactly the same buffer layout, so they are readable and maintainable.

Right now Product extends b_2 and all of its builder helpers take an a_2. createProduct and startProduct call builder.o(4). The add methods call builder.c(index, offset, 0) for the three strings and builder.a(3, amount, 0.0) for the double, and endProduct returns builder.f(). The readers depend on the base class's __offset and bb/bb_pos, and amount() reads slot 10. From the way they are called, o opens a table with four fields, c adds an offset field, a adds a double with a default, and f closes the table. The names themselves say none of that, and the same is true of p, b, g, h and j in the list classes.

I'll switch to the FlatBuffers Java runtime. Product will extend Table and take a FlatBufferBuilder. Each call maps one to one: startObject(4), addOffset(id, offset, 0), addDouble(3, amount, 0.0), endObject(). Field ids 0 to 3 and the 4 + 2 * id slot rule stay exactly as they are, so productId stays at 4 and amount at 10. The order in createProduct also stays the same, with amount added first and the string offsets built before the object starts. The defaults don't change either, so an absent amount still reads as 0.0. I could have wrapped the old types in friendlier helpers, but that leaves two builder APIs side by side. The standard runtime is what these generated classes are meant to use anyway.

The same swap applies to ProductList, EventParams and KeyValye. In those classes p, b and g become startVector, addOffset(int) and endVector, and h and j become finish and finishSizePrefixed. Callers have to follow. The IAP store code creates the builder as new FlatBufferBuilder(0) and calls createString where it used e. Any other code that still refers to a_2 or b_2 needs a look. The flatbuffers dependency must be on the build path.

A test should build a Product and a ProductList, finish the buffer, and read the data back through getRootAsProductList. It should check that the product ID, price, currency and amount match, that a product without an amount reads as 0.0, and that the items come out in the same order they went in.